In the student attendance detail screen, the field that holds the selected student is named `studentGroup`, although it holds a single student. It is taken from the chosen group's `students` list at the given position. The name makes readers think it stands for a whole class or group, and that is easy to confuse with the group entry read from `lessonSchedule.classes`. Please give the field a name that says it is one student, so the title, photo and record-lookup code reads correctly. Behaviour must not change at all.

In this activity, `lessonSchedule.classes.get(groupPosition)` returns a StudentInfo that stands for a group. The code then pulls a single StudentInfo out of that entry's `students` list at `position` and stores it in the `studentGroup` field. Everything after that treats the field as one person. It supplies `number` and `name` for the title, `imageUrl` for the photo, and `id` for `AttendanceCache.listByStudent`. The group's `classId` is still read fresh from `lessonSchedule.classes`. So the name is simply wrong, and next to the local `sInfo`, which really is the group, it invites mix-ups. The comment above the assignment repeats the misleading name too.

I am renaming the field to `student` and updating every read in `initViews` and in the record-loading code, plus that comment. I am not restructuring anything. I could rename `sInfo` or add a separate group type, but the classes list and the students list both hold StudentInfo, as the comment notes. Changing that model would reach beyond this file and go past a naming fix. The field is private, so no other class refers to it. I still want to search the project for any reflective or string-based use, though that is unlikely.

Nothing in the logic changes. The `trim()` empty check and the `substring(1)` on the untrimmed URL stay exactly as they are. The null guard on `lessonSchedule` and the order of `initViews` and `loadData` also stay the same. A regression check only needs to confirm that opening the detail screen for a student still shows the same number and name, the same photo, and the same attendance records filtered by that student's id and the group's classId.